When a consumer has no ready key, no normal key or no backup key, message validation still runs with whatever public key the shared server instance holds from an earlier call. The outcome for one consumer then depends on who was checked before. Each stage should only ever check against that consumer's own key.

In validMessage I look up the consumer's key for each stage in turn: QSIReadyKey, then the normal key, then the backup key. When the lookup returns a key, I pass it to m_secureServer.setPubKey and call isContextValid. When it returns null, I skip setPubKey but still call isContextValid. The existing comment even says the key already on the shared instance is left in place and used. Because m_secureServer is shared, that leftover key belongs to whichever consumer was handled last.

The simplest fix that fits the code is to throw QSISecureBadUserID in each null branch, naming the stage and m_consumerID. From the code, a throw makes the current stage fail and the next stage run, so the stage fallback still works. I rewrite the comment to match. Clearing the key on the shared instance instead would depend on how the server behaves with no key, which I would still need to check.

A consumer with no key at any stage should end in failure. The test expects DecryptSecureMsgNotFromClient for "CryptoTest-nokey" right after "TEST" has been validated. How the stage exceptions turn into that exception still needs a look.